The sign-out confirmation prompt relies on a dialog view-state factory whose parameter names are changing to align with the shared prompt API. The prompt should keep the same title, message and Yes/No buttons. Callers should be able to supply the sign-out listener as a lambda instead of an anonymous object.

SignoutPromptDisplayer.show() builds its dialog state through viewStateFactory.createViewState, using named arguments for the title, message and two button labels. It passes R.string.sign_out_prompt, R.string.msg_sign_out_prompt, R.string.yes and R.string.no, then hands the result to promptDisplayer.showDialog together with the click callbacks. The factory's parameters are probably being renamed to title, message, positiveButtonText and negativeButtonText. So this call site must switch to the new names. The resource values and their pairing stay the same: yes is the positive button and no the negative one. Keeping named arguments rather than positional ones guards against a silent swap of the two buttons.

SignoutListener has a single method, onClickYesInSignoutAlertDialog. Turning it into a fun interface lets callers pass a lambda. It stays source compatible with existing object implementations. Other callers of createViewState, and the implementers of SignoutListener, still need a look. A test should confirm that the created view state carries these four resources in the right slots, and that clicking OK calls the listener.